Building a platform installer with JVM specs misbehaves when something goes wrong. If a JVM spec file is missing, the whole process exits silently with status 0 instead of reporting a failure. The opened archive is never closed. The temporary extraction folder stays on disk after repacking because only its empty shell is ever deleted. The recorded total of JVM specs can also be larger than the number of specs actually added, so later steps expect entries that do not exist. Failures should surface as errors, resources and temp files should be cleaned up, and the recorded count should match reality.

The method that unpacks the archive opens a zipFile and walks its entries, but it never closes the zip. It then calls copyJvmSpecsInto and finally zipFolderAndDelete. Inside copyJvmSpecsInto, copyRecursive prints "File or directory does not exist." and calls System.exit(0) when the source is missing. That stops the whole process with a success code. Any other IOException is swallowed with printStackTrace, so the caller carries on as if the copy worked. In zipFolderAndDelete, File.delete on the extracted directory fails because the directory still holds files, and the boolean result is ignored. Finally, the method that fills the session writes build.jvmspec.total.num as matchingFiles.size() before the loop. The index i only advances when a copy succeeds, so after any failure the total overstates the number of build.jvmspec.N keys.

My fix starts with the zip. I wrap the entry loop in try/finally so zipFile.close() runs even when extraction throws. Next, copyRecursive should throw a FileNotFoundException carrying the absolute path instead of exiting. copyJvmSpecsInto then declares IOException and rethrows it rather than printing it, so the failure reaches the per-file loop. That loop already catches exceptions with printStackTrace and skips the i increment, probably through this exact path. I could keep swallowing the error locally and return a flag, but throwing fits the existing signatures and the existing catch. A side effect is that a failed copy now skips the repack and delete that follow it. I need to check whether leaving the temp folder behind on that path is acceptable.

For the directory cleanup, I replace the bare delete with BuildUtil.deleteUnpackedDir, which I expect removes a tree recursively. I still need to confirm that it handles nested folders and that nothing reads the folder afterward. Since the folder is removed only after the zip is written, this ordering is fine. I also update the comments there and at copyRecursive so they describe the new behaviour.

The total moves after the loop and is written as i, which makes it equal the number of build.jvmspec.N keys and keeps them gap-free from 0. If every copy fails, it becomes "0" rather than the list size. Tests should cover four things. A missing spec file should produce an exception rather than a JVM exit, and the total should then be one less than the number of matching files. The temp extraction directory should be gone after a successful build. The zip file should be released, which is observable on platforms that lock open files.